Inflating layout_ai_video_indicator through the data binding mapper still builds the old indicator binding class, which no longer matches the class the layout is meant to use. The mapper should return the layout's current binding class so screens using the indicator get the right binding.

Today, for layout id 59, the mapper checks that the tag is "layout/layout_ai_video_indicator_0" and then builds an AiVideoIndicatorBinding from the component and view. Any other tag throws an IllegalArgumentException naming layout_ai_video_indicator. The layout's binding class has probably moved to a different type elsewhere in the project, so this case and the import both point at the wrong class. I'm switching the import and the constructor call to the new binding type. I'm not keeping the old class around as a thin subclass or alias, because that would leave two types for one layout and hide places that still expect the old one.

The tag string, the id 59 case and the error message all stay as they are. The fall-through for ids below 51 or above 59 is unaffected. Any remaining references to AiVideoIndicatorBinding in other overloads or callers still need a look, so nothing breaks when the old type goes away. A test should check two things. Inflating with the valid tag must return an instance of the new binding class. A bad tag for id 59 must still throw with the unchanged message.